The slot index in the collage screens goes under different parameter names: `code` in SixCollageFrame's `rotateImage`, `identification` in FiveCollageFrame's `showImageOptions`. This makes it hard to follow one slot through the helpers. Every helper that takes the 0-based slot index should use one consistent, descriptive name, with no change in behaviour.

In SixCollageFrame, `rotateImage(int code)` builds an array of the six `SubsamplingScaleImageView` fields on every call. It indexes that array with `code` and moves that view's orientation forward by 90 modulo 360. The doc comment already says `code` is the slot index 0–5 from `showImageOptions`. The name `code` is easy to confuse with the request codes used in `startActivityForResult`, which are a different number (11 plus the slot in the Five-frame Edit branch). Over in FiveCollageFrame the same idea is called `identification`. I am renaming it to `position` in both places, since that word reads as "which slot" and does not clash with request codes.

This is a rename only. The array contents, the arithmetic and the callers' arguments stay the same, so the inline comment's note that 270 wraps to 0 still holds. I update the Javadoc to the new name and change every use inside each method. That includes the long if/else chain in FiveCollageFrame's `showImageOptions`, where a single missed reference would fail to compile. The other collage activities probably use the same pattern and need a look for leftover names. A test should check that rotating one slot four times returns it to orientation 0 and leaves the other slots unchanged.